Tapping share on the dashboard can open the app chooser several times in a row, each time offering a different, partial set of apps. It should open once, listing every matching app, or log "Do not Have Intent" when none match. The same fix is needed on every dashboard variant that shares this way.

Right now, the block that checks targetedShareIntents, builds the chooser and calls startActivity sits inside the loop that collects the per-package share intents. That loop is probably over the resolved share targets. So the chooser launches on each pass. Each launch also calls remove(0), which changes the list that later passes keep adding to. The user gets a stack of choosers with inconsistent contents, and when nothing has been collected yet, the "Do not Have Intent" message prints once per pass. The fix is to close the loop first and then run the empty check and the chooser launch a single time. I prefer this to something like breaking out of the loop after the first launch, because that would drop every app found later.

The surrounding code does not change. Intents are still filtered and tagged with setPackage, the first one still becomes the chooser's main target, and the rest still go into EXTRA_INITIAL_INTENTS. The same misplaced block appears in the other dashboard fragments, including the one whose list is named intentList, so each needs the same move. A test should check that startActivity is called exactly once when several apps match, with all of them present. It should also check that it is never called when none match.